The debug tweaks popup no longer builds against the reworked popup base class and debug tweak type. The base class now expects subclasses to supply the popup view, background, close button and layout resource as overridable properties instead of getter methods. The tweak type now reads its boolean and string values through methods and holds a typed value. The screen must compile again and behave exactly as before: each toggle reflects and stores its boolean, value rows show and refresh their label, and tweaks that require it still restart the app shortly afterwards.

Right now DebugTweaksPopup overrides getPopup, getPopupBg, getCloseButton and getLayoutRes as functions. In the bound rows it reads boolValue and stringValue as properties and assigns a plain Boolean to tweak.tweak.value. The other popups (NoInternetConnectionPopup, ModuleDetailPopup, AddChildPopup and the rest) are moving to overriding popup, popupBg, closeButton and layoutRes as vals, so BasePopup probably declares these as abstract properties now. Function overrides no longer match, and this class has to follow the same pattern.

I'll write each override as a val with a custom getter, get() = binding?.popup, and not as an initialized val. Binding is nullable and is probably assigned after the base constructor runs. An initializer would run too early and cache null, so the popup would never find its views. A getter reads binding on every access, which is what the old functions did. layoutRes stays a constant getter returning R.layout.popup_debug_tweaks.

On the tweak side, the accessors become getBoolValue() and getStringValue() calls. The null check on the bool value stays, so a tweak without a boolean still leaves the switch's checked state alone. Since value is now typed, writing the switch state needs a cast to DebugTweak<Boolean>. That cast is unchecked because of erasure. It relies on the toggle branch being reached only for boolean tweaks, and I should confirm the branch condition really guarantees that. The store still happens before postAction runs, because the switch has already flipped when the click arrives. The restart still posts NavigationManager.exitActivity(true) on the main looper 200 ms later. For value rows, the label refresh and optional restart stay inside performAction's completion.

The other call sites of DebugTweak and BasePopup still need a look so the whole module compiles together. A test should pin down three things. The popup's properties resolve to the bound views once the popup is inflated. Clicking a toggle writes the new checked state before postAction fires. A value row's label shows the updated string only after performAction completes.